The provider classes for PreSubscriptionApiBuilderModule, such as the NavigationHelper one, currently implement plain javax.inject.Provider. They also offer no static creation method. Code that wires the graph expects Dagger's factory type and a standard way to build a factory from a module instance, so these providers do not fit in. They should match the usual Dagger factory shape.

Right now PreSubscriptionApiBuilderModule_ProvideNavigationHelperInterfaceFactory holds only the module. It implements Provider<NavigationHelper>, and its static provideNavigationHelperInterface wraps the module call in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Callers can only get one through the public constructor. The component side probably expects dagger.internal.Factory and a static create(module), as other Dagger factories have. I'll switch the implemented interface to Factory<NavigationHelper> and add create, which just calls the constructor. The constructor stays public, and the get and null-check behaviour does not change.

I want to do this rather than have callers adapt each Provider. Factory is the type Dagger's own wiring uses, and a uniform create keeps the call sites consistent. The same edit applies to the sibling factories for TtuHelperApi, PreSubDateHelper, TtuBsVisibilityUseCase, PaymentNudgeHelperInterface, PreSubTextHelper and PreSubYoutubePlayerNavigation. The component or whatever builds these still needs a look so it calls create. The javax Provider import may now go unused. A test should check that create(module).get() returns what the module provides, and that a null from the module still throws.